Every run of the Jetraw processor that loads the bundled native library copies it to a new temp file that is never cleaned up. Over many sessions these copies pile up in the temp directory. Each copy should be removed when the JVM exits.

Today loadLib, guarded by isDpcoreLoaded_, reads the library from the class resources under prefix + name. It makes a temp file with File.createTempFile(name, ""), writes the bytes into it through a FileOutputStream, and then probably loads it from that path. Nothing ever deletes the file. Each JVM launch leaves one more copy of the native library in the temp directory.

The smallest fix is to call temp.deleteOnExit() right after the file is created. I can't delete it right after loading, because the library stays mapped while the process runs, and on Windows the file stays locked. So I defer deletion to JVM shutdown. One limit remains: on Windows the shutdown-time delete may still fail while the DLL is loaded, and a crashed JVM never runs the hook. I'll also update the comment above loadLib to say the temp file is deleted at exit. A test can check that the loaded library's temp path no longer exists after a child JVM exits normally.